When a user submits a video tip-off from the 报料 form on the home screen and taps "后台上传" while the video is still compressing, the tip-off that goes out afterwards loses what the user entered. The form is cleared as soon as the background choice is made, so once compression finishes there is nothing left to post: no topic, no text, no video. A tip-off left to upload in the background should still reach the server with its title, content and the uploaded video attached. It needs a regression test that runs from the home tab.

In HomeBaoliaoFragment, tapping the background-upload button in the compression dialog marks the upload as started and then calls onSubmitResponse with a fake success whose msg is "submitVideoing". onSubmitResponse handles that like any other response. It decides which event to post, and then it always calls VideoUploadMessageEvent(null), which resets the form. The existing comment even says so: the marker "resets the form without posting the success event". The real submission only happens later, when compression ends and ProgressReceiver takes over. By then the title, content and picked video have already been wiped, so what gets sent is empty or has no video.

The cause is that unconditional reset. The marker is not a result; it only means "keep going in the background". My fix is to skip VideoUploadMessageEvent(null) when the parsed response's msg is "submitVideoing", and to reset in every other case. That includes an unparseable response, where submitBaoliaoResponse is null. That keeps the guard narrow. Real successes and failures still clear the form, and the background result clears it when it arrives. I'll update the comment at the click handler and the onSubmitResponse javadoc so they say the form is kept for the marker.

I could instead snapshot the form fields before the reset and hand the copy to the later upload, or have the click handler stop going through onSubmitResponse. Both are riskier. onSubmitResponse also does the event posting and the uploadThread cleanup that follows, and the background path probably depends on that bookkeeping. A snapshot would copy state the fragment already holds. Not resetting for the marker is the smallest change that leaves the data where the later post reads it. I should still check that nothing else reads a "cleared" form as a sign that the background path has started.

For the test, the form has to be reached through the home screen, because that is where this fragment is hosted as a tab and where the background path matters. The existing helper that builds a standalone BaoLiaoActivity fills the form inline. I'll split the filling into a helper that takes any Activity, so the home test can reuse it after switching to the "报料" tab. The server needs a columns reply that includes a 报料 column with tipOffType 1, an accepted OSS upload for the cut video, and the tipOffDy reply.

The home screen starts other services too, so the test can't just take the next started service. A small helper should scan getAllStartedServices for the one whose component is BaoliaoService. The test picks a video, taps commit, and waits until the compress service has been started. Then it taps the upload button in the latest dialog and drives that service intent through Robolectric.buildService with create and startCommand, since Robolectric won't run it by itself. It also has to grant WRITE_EXTERNAL_STORAGE up front, because the video path probably checks for it.

The test should pin down that a tipOffDy request is eventually sent, that its topic is the title that was typed, and that its attachment contains the OSS URL of the uploaded cut video. Checking the attachment catches the original failure directly, because a reset form would send no video. I'll include the attachment value as the assertion message so a failure shows what was actually sent.